Each time the mixer screen comes back to the foreground, it subscribes again to channel colour and level-meter updates. The subscriptions from the previous visit are never dropped. After several pause/resume cycles, one colour or meter change fires many identical callbacks. That wastes work on the UI thread on every meter tick, and it keeps callbacks pointing at the fragment alive after the fragment has gone away. The screen should hold exactly one active subscription per colour and meter while it is visible, and none while it is paused, however many times it is resumed.

Right now `onResume` posts `refreshConsole` whenever `isBound` is true. `refreshConsole` and the helpers it calls do three things for each input channel and each FX return:
- call `setFaderColors` and `setLevelData` once,
- then call `addListener(..., true)` on `controller.color`,
- and do the same on the `level` adapter from `getChannelInfo`.

Nothing ever removes those listeners. Each resume therefore stacks another lambda onto the same `DataAdapter`. The root cause is the asymmetry: additive registration happens in a lifecycle callback that repeats, and no teardown is paired with it.

The gain and gain-reduction bindings behave differently. They use `setListener`, which presumably replaces the single slot rather than appending, so they probably do not accumulate. I'll leave them as they are and only address the `addListener` calls.

Option one is to guard `refreshConsole` so it binds only once. That breaks when the console or connection changes between resumes, because the strips would keep old adapters and miss the new console's channels.

Option two is to move binding into `onViewCreated`/`onDestroyView`. That is a larger restructuring, and it would keep meters updating while the screen is paused.

I prefer to keep rebinding on every resume and undo it in `onPause`. I'll keep a list of adapter and listener pairs, plus a small helper that registers with the same `true` flag as before and records the pair. `onPause` then walks the list, calls `removeListener` on each, and clears it. This keeps the visible behaviour the same while the screen is shown, and it means each resume adds exactly one set of listeners. Lambdas are distinct objects, so removal by reference works as long as I store the exact instance I registered.

The other fragments on the mix-bus and ALSA side have the same bug and get the same pattern. The RTA surface view's `setGain` also re-adds an anonymous listener every call. It needs a single stored listener that it removes before re-adding and removes again on release.

Edge cases:
- If `onPause` runs before the posted `refreshConsole` executes, the list is empty at pause time. The post then runs while paused and binds listeners that the next pause removes, so this is bounded but slightly off. It is worth checking whether `refreshConsole` should bail out when the fragment isn't resumed.
- When the console is not bound, nothing is added, and clearing an empty list is harmless.
- The list type uses `DataAdapter<*>` and `ValueListener<Any?>`. I need to confirm that `removeListener` accepts that listener type across the star projection and compiles without unchecked casts that would bite.
- The FX return loops capture loop variables (`index`, `i`), and that capture does not change with this work.

For tests, the key property is the number of listeners registered on a given channel's `controller.color` and `level` adapters after repeated cycles. After N resume/pause cycles followed by a final resume, each adapter should hold exactly one of this fragment's listeners. After pause it should hold none.

A test should also show that a colour change while the screen is resumed still updates the strip once. The rack and non-rack FX-return paths both need covering, as does the slot-16 metering path that applies only to non-rack consoles.